Two problems show up in vivo payments. First, the order amount sent for a price like 9.9 comes out one cent short. Second, when missed orders are recovered, every one is reported complete to vivo, even when the game has no record of it and grants nothing. Such a purchase is closed and the player gets nothing. The amount should match the price exactly. An order the game cannot match to its own records should stay open with vivo, and the tests should pin down both behaviours.

In `ChSdkManager.doOrder` the amount is computed as `(int) (price * 100.0F)`. A float such as 9.9f times 100 probably lands just below 990, so the cast truncates it to 989. Using `Math.round` gives the intended cent value. The existing test pays 6.0f, which never exposed this. I'll switch it to 9.9f and assert that the cached order record ends with ",990;". I'll keep the check that ",003,钻石," appears in the record.

The recovery problem is that `vivoPayTest` returns nothing. Both the query loop and `sendProp` hard-code `isSucc = true` and report every `TransNo` as complete. Whether anything was granted plays no part. I'll make `vivoPayTest` return a boolean. It returns false when `unCheckPayRequestId_code` is empty or when no cached request id matches the cp order number. It returns true right after granting and removing the cache entry, which takes the place of the existing `break`, since the set was just modified and iteration has to stop anyway. Both callers then use that result. Unmatched orders are left unreported, so vivo keeps offering them instead of them being silently closed.

The test for this scenario continues after the existing recovery case. Through the fake SDK it pays a "lost-1" order that the manager never cached, then runs `doQuery`. It checks that `heard` still holds only "success 3", so nothing was granted. It then registers a missed-order handler and queries. Exactly one order should still be open. Finally the test reports that order complete itself, so state doesn't leak into other tests.